When a color string in ColorField has a negative component, such as "-10 20 30", the red, green or blue value comes out negative. Java's remainder keeps the sign of the dividend. Each parsed component should always end up in the valid range from 0 to MOD_VALUE minus one, so a bad value never yields an invalid color.

Right now the parser reads up to three tokens from the StringTokenizer, turns each into an int through new Integer(...).intValue(), and reduces it with % MOD_VALUE. For positive input that wraps the value into range. In Java, though, the % operator returns a result with the sign of the left operand, so an input like -5 gives a negative component. Anything that later builds a color from these values probably rejects or misreads a negative number. A value that cannot be parsed is different: it still falls into the existing catch block, and I am not changing that path.

The fix is the standard way to get a true modulus: take the remainder, add MOD_VALUE, then take the remainder again. The result is always non-negative and wraps the same way positive values already do. I could use Math.floorMod, but that depends on the Java version, and the inline form is enough here. Clamping negatives to zero would be inconsistent with how positive values wrap today. A test should check that -1 maps to MOD_VALUE minus one and that an exact negative multiple of MOD_VALUE maps to 0. It should also check that positive values and values above the range behave as they do now.